The privacy web screen loads its back-arrow icon through an unclear helper, `n_2`, whose chained `a(...)` calls tell a reader nothing. Image loading across the WZYJ screens should go through the app's regular Glide API instead, so the code is readable and the behaviour stays the same.

In `WZYJPrivacyWebActivity`, the setup that wires the back button and title calls `n_2.a(this).a(Integer.valueOf(R.mipmap.wzyj_return)).a(backButton)`. That loads the return mipmap into `backButton`, but the `f.d.a.n_2` wrapper and its single-letter methods hide what each step does. The same pattern appears in the account, KYC, version, web and login activities and in the station adapter, and all of them are moving to Glide together. I follow the obvious mapping: with, then load, then into. Keeping the `n_2` import alongside Glide would leave two ways of doing the same thing.

The call becomes `Glide.with(this).load(R.mipmap.wzyj_return).into(backButton)`. The `Integer.valueOf` boxing goes away, since load accepts a resource id directly. I import `com.bumptech.glide.Glide` and drop the `n_2` import; the title text and WebView setup stay untouched. Any remaining users of `n_2` in files I haven't checked still need a look. A quick check is that the back arrow still shows and still finishes the activity.